Removing an item by object from a selectable adapter drops its selection but leaves later selected positions pointing at the wrong rows. It also leaves the default helper untouched when a different helper is active. Removing by object should keep selections exactly as removing by index does.

Today removeData(T) finds the item's index, looks that index up in curSelectableHelper's selected-position array, and removes that one entry if present. Nothing after it is shifted. After the list shrinks, every selected position above the removed one points one row too far, so the wrong items show as selected. The default helper is also never updated when another helper is current. The comment even notes that this differs from removeData(int), which shifts positions.

I mean to mirror removeData(int). When indexOf returns something other than -1, I call removePosition(position) on curSelectableHelper, and also on getDefaultSelectableHelper() if that is a different object, so I don't shift the same array twice. removePosition probably needs adding or checking on the helper so it drops the match and decrements the larger entries. Ideally removeData(int) shares it. A test should select positions on both sides of a removed object and check the shifted result in both helpers. It should also check that removing an absent object changes nothing.